The D-Link camera client has three reliability problems. The database cursor fetched when merging a camera's stored resolutions and stream is never closed. The download routine leaves the file output stream and the HTTP input stream open if a read or write fails partway through. The loop that pushes the Vodafone config to every camera reports success based only on the last camera, so earlier failures are hidden. Resources should always be released, and the config push should report success only when every camera accepted it.

When a camera is already in the database, the code calls VoxClient.dbAdapter.queryCameraByMac and passes the result straight into the IPCameraObject constructor. Nothing keeps a reference to that cursor, so nothing can close it and it leaks each time. I'll hold the cursor in a local, build dbCamera from it, and then close it. I need a null check because the adapter may return null. I don't know whether the constructor handles null on its own, so that still needs a look.

In the download path, os and is are closed only at the end of the normal flow. If is.read, os.write or the progress callback throws, both streams stay open. I'll declare os as null outside a try block, do the copy inside it, and close in a finally. Inside that finally I'll nest another try/finally so is.close still runs if os.close throws, or if opening the FileOutputStream itself fails. Util.scanMediaFile and returnValue = "OK" stay after the block, so they still run only when the copy completes.

In the Vodafone.cgi loop, success is reassigned on every iteration, so a failure on an early camera is overwritten by a later 200. I'll AND the per-camera result with the current success. I'll put success last; sendGet is a separate statement, so it is still called for every camera even after one fails. This only works if success starts as true before the loop, which I should confirm. A test should use a mock list where the first camera returns non-200 and the last returns 200, and expect false. A download test should throw during read and verify both streams are closed.